The list screens check for activity results against a bare literal 100. The request code used for record screens should be one shared, named value. That keeps the code that launches a record screen and the code that handles its result in agreement, and makes the meaning clear.

In IDsListActivity, onActivityResult handles a result only when requestCode equals the literal 100 and data is non-null. It then finds the record through its RECORD_TAG extra and applies the delete, edit or add rules. PaymentListActivity does the same with its own literal 100. If these two copies and whatever launches with 100 ever drift apart, results are silently dropped. I'll move the value into the existing Constants class in utills as RECORD_REQUEST_CODE and have both activities compare against it. I'm not keeping a local constant in each activity, because that would just duplicate the literal again.

The value itself must stay 100, or results from existing startActivityForResult calls will stop matching. I still need to check every call site that launches with 100 and switch those to the constant too. The comments that mention "request code 100" stay accurate as long as the value is unchanged. A test should confirm that a result arriving with the constant's request code and non-null data still triggers the delete path, and that a different code or null data is ignored.